The generated data-binding classes, such as the karaoke snap upload row, extend an opaque base type and call single-letter methods (`a`, `g`, `e`, `d`) with unclear meaning. They do not line up with the public Android data binding API, which causes several problems:

- The code is hard to read and review.
- Overloads of `a` that do unrelated jobs are easy to confuse.
- Callers cannot set the view model through the standard variable-id path.

These bindings should be written against the standard `ViewDataBinding` and observable types, using the usual method names. Callers should be able to assign a layout variable through `setVariable`. The existing rebinding behaviour must stay the same.

Today `ItemCommonKaraokeSnapBinding` extends `android.a.r`. Its constructor takes an `android.a.d_2` component and calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to collect its views. It then calls `a(view)` and `markAllDirty()`, which sets `mDirtyFlags` to 64 and calls `g()`. The method `e()` reports whether any dirty bit is set.

`setViewModel` sets bit 32 and then calls `a(2)` and `super.g()`. A three-argument `a(int, Object, int)` routes field changes to the five `onChange` handlers, casting the observables to `android.a.l` or `android.a.j`. Finally, `d()` reads and clears the flags, re-registers each observable with `a(n, obs)` and reads values through `.b()`.

The real problem is that one name, `a`, carries five unrelated meanings: mapping views, tagging the root, notifying a property, re-registering an observable and handling a field change. Only the argument lists tell them apart. That invites mistakes every time someone touches these classes. On top of that, there is no `setVariable`, so any generic code that binds layouts by variable id has nothing to call.

I could wrap the odd names in local helpers, but that keeps two vocabularies alive. Instead I will move each class onto `android.databinding.ViewDataBinding` and the standard observable types, and use the names that base class defines:

- `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`.
- `notifyPropertyChanged`, `onFieldChange`, `updateRegistration` and `executeBindings`.
- `ObservableInt` and `ObservableField` with `get()`.
- `DataBindingUtil.inflate` and `getDefaultComponent()`.

`markAllDirty` becomes `invalidateAll`, so it matches the base method the constructor relies on. The fragment binding's `k()` call becomes `invalidateAll()` in the same way.

All the numbers stay exactly as they are:

- the 5 observable slots and 6 binding slots;
- the invalidate-all value 64 and the view-model bit 32;
- the 127 guard and the per-field masks 98, 100, 104 and 112.

The null fallbacks also stay: 0 for the visibility, badge and progress ints, and null for the URLs. Only the names and types change. The comment in `setViewModel` that separates field id 2 from dirty bit 32 needs its wording updated to refer to `notifyPropertyChanged`.

For `setVariable`, I will accept variable id 2, the same id passed to `notifyPropertyChanged` in `setViewModel`. That case casts the value to `UploadItemViewModel`, delegates to `setViewModel` and returns true. Every other id returns false. A value of the wrong type will throw a cast exception, which seems acceptable for a mismatched id. I still need to confirm that 2 is the view-model id in the project's generated BR constants.

The other bindings get the same treatment: the track footer, the karaoke fragment, the bottom-sheet action row, and probably the further generated classes. Each needs its imports, its constructor, the `invalidateAll` rename, and a `setVariable` matching its own variable id. Any callers of `markAllDirty` or the old single-letter methods will probably need updating as well; I should search for them.

A test should check several things:

- `setVariable(2, model)` returns true and binds the model, while an unknown id returns false.
- `hasPendingBindings` is true right after construction and false once the pending bindings have run.
- Changing the model's progress `ObservableInt` updates the progress bar.
- Swapping in a new view model stops the row reacting to the old model's observables.
- A null view model leaves the badge and progress visibility at 0.